When a dialog briefly covers the home screen and is dismissed, the app wrongly decides it went to the background. After that, really leaving for another app is never detected, so in-app notifications and the video "out" event misbehave. Background detection should reflect only truly leaving the app.

Right now the lifecycle callbacks count started activities: `activityAount` goes up in `onActivityStarted` and down in `onActivityPaused`. Those two callbacks are not a pair. A dialog pauses the activity without stopping it, and dismissing it resumes it without starting it again. So the counter drops to zero on the pause. That restores notifications and fires `VideoInOutListener.outVideo()` while the user is still in the app. Nothing brings the counter back up. The next real pause then drives it below zero, and the zero check never matches when the user actually leaves.

I'll move the decrement and the background handling into `onActivityStopped`, so it mirrors `onActivityStarted`. I'll also fix the comment there that names the wrong callback. I could count in resume/pause instead, but a dialog would still read as going to the background. With start/stop, moving between two of our activities also stays above zero, because the new activity probably starts before the old one stops. A test should drive HomeActivity through pause then resume and check that the app is still in the foreground. It should then pause and stop and check that the app is now in the background.